In the shop buy handler, the local names don't say what they hold. `select` holds the index of the chosen offer, and `spot` holds a backpack slot number. The names should match their meaning so the buy flow is easier to read and maintain. Behaviour must stay the same.

In the buy handler, the index returned by `itemList.getSelectedIndex()` is stored as `select` and passed to `getOffers`. `select` reads like a verb or a flag rather than a position. The result of `TradeRules.findSlotFor` is stored as `spot`, but it is a backpack slot index compared against -1, which the comment says means no slot can take the item. I'm renaming them to `index` and `slot`, which match what they hold and the name of the method that produces the slot. This fits the naming cleanup elsewhere, such as `lastTickTime` becoming `lastRequestTime` in `MiscTab`.

This is a pure rename. The -1 check, the "backpackIsFull" message and the early return all stay as they are. I still need to check for any later use of `spot` or `select` in this method and rename those too so it compiles. No new test is needed. Existing shop tests should pass unchanged, and a full backpack should still show the same message.